In the doctor-location repository, the method that counts tagged GPS rows for a customer takes a parameter named as if it were a customer ID. Both of its queries filter on the customer code column. The name misleads callers into passing an ID, which would quietly return wrong counts. The parameter should be named for what it is, a customer code, and behaviour should not change.

GetSelectedCustomerGPSData takes strCustomerId, but the value is bound into two rawQuery calls against TBL_CUSTOMER_GPS_Data with a WHERE on CUSTOMER_CODE = ?. One is the plain count and the other adds the SERVER_UPDATED IS NULL OR = 1 condition. So the argument really has to be a customer code. The ID-style name invites a caller to pass the numeric ID, which would match no rows and make the method report the customer as untagged. The fix is to rename the parameter to strCustomerCode and use it in both bindings. The return logic described in the doc comment stays as it is.

I am renaming rather than changing the query to filter on an ID column. The table is keyed by CUSTOMER_CODE in both queries, so the code is the real lookup key. Since only the parameter name changes, the Java signature does not change and no caller needs to be touched. Still, it is probably worth checking whether any caller passes an ID today, because such a call site is a real bug that the rename only makes visible. A test could insert rows for a known code and check the 0 and 1 results for the documented cases, with server_updated set to 1 and to 0.